The earphone recording screen cannot be built on data binding yet. Its layout has no binding registered, and the record guide layout is known to the binding mapper, but inflating it hands back no binding object. So the guide cannot be shown, and a new recording screen cannot use a binding either. That screen should bring together the record control with its timer, the earphone's record list and download, and the phone's recordings with playback and transcription. The goal is that both the recording screen and the record guide inflate through data binding and give working binding objects.

Today the mapper registers many device-settings layouts in LAYOUT_ID_MAP and turns each tag except the record guide's into a concrete BindingImpl inside the switch. Two cases matter here. device_settings_fragment_audio_record has no entry in the map at all. For LAYOUT_DEVICESETTINGSRECORDGUIDE, the switch does accept the tag "layout/device_settings_record_guide_0", but it returns null, with a comment saying the binding is not in the build yet and pointing at the pom. Any caller that inflates the guide through data binding therefore gets null. It will probably fail on the first access to the binding's views or variables.

The recording screen I am adding runs on a view model that composes AudioRecordListVM and MobilePhoneStorageVM. AudioRecordListVM.startRecord now takes a recordId, which defaults to 0, so existing callers keep sending 0. The fragment for this screen needs a real binding for its layout, and it also shows the record guide. So I need both the new layout and the guide to resolve to their generated implementations: DeviceSettingsFragmentAudioRecordBindingImpl and DeviceSettingsRecordGuideBindingImpl.

The fix follows the mapper's own pattern. I import both impl classes. I put R.layout.device_settings_fragment_audio_record into LAYOUT_ID_MAP under LAYOUT_DEVICESETTINGSFRAGMENTAUDIORECORD. I add a switch case that checks the "_0" tag and otherwise throws the same style of IllegalArgumentException. In the guide case, I replace the null with a construction of DeviceSettingsRecordGuideBindingImpl. I considered the other route the code hints at, which is keeping the null and having the fragment fall back to plain view inflation when the binding is missing. I rejected it because it hides a build gap behind a silent null. It would also make the guide the only layout in the mapper that behaves differently.

Other places need checking as well. The LAYOUT_DEVICESETTINGSFRAGMENTAUDIORECORD constant must exist alongside the other layout constants, and the map's sizing and the numbering of the later constants may need to shift; I still need to look at that. The comment refers to the pom, so the build configuration probably has to include the guide's generated binding class, or the new import will not compile. If the mapper keeps an inner table of layout tags or binding resource ids, it needs the new layout as well. Only the "_0" tag variant is handled for each layout. If either layout later gains alternate resource qualifiers, the cases will reject those tags with an exception.

A test should inflate device_settings_fragment_audio_record and device_settings_record_guide through DataBindingUtil. It should assert that each returns a non-null binding of the expected impl type. It should also check that passing a mismatched tag to each case throws an IllegalArgumentException whose message names the layout. On the view-model side, a test should confirm that calling startRecord without arguments still sends record id 0, and that an explicit id reaches setAudioRecordOperation.